The data-set classes box integer IDs by hand with the Integer constructor when putting or looking up entries in their maps. They also iterate key sets with raw iterators and casts. That constructor is deprecated and the raw types cause compiler warnings. The code should build cleanly with autoboxing and generics, and behave exactly as before.

In Agencies, both the insert and update paths cache the saved agency with getAgencyData().put(new Integer(agency.getID()), agency) once executeNonQuery reports a count above zero. Wrapping the int explicitly adds nothing. The map is keyed by Integer, so passing agency.getID() directly autoboxes to an equal key. Integer.valueOf could be used as well, but plain autoboxing is the shortest form. Equality and hashing are the same either way, so lookups still find the entries.

I'm applying the same cleanup in the other data sets. CollegeMajors uses the same put pattern and a get(new Integer(id)). EducationTypes and ContactPeople use raw Iterator loops that cast to Integer and should become Iterator<Integer>. Other files probably share the idiom, so I'll search for remaining "new Integer(" uses. A test should check that saving an agency and then reading it back by ID returns the same object.